ToastUtil creates its shared toast from whatever context the first caller passes and reuses it for every later message. If that first caller is an Activity, the static toast keeps that Activity alive after it is destroyed. Toasts should not hold onto any screen's lifetime.

Both show overloads, the String one and the int resource one, build currentToast with Toast.makeText using the caller's context the first time through. After that they only call setText on the same instance. Because currentToast is static, the Toast and the context it was made with live for the whole process. When an Activity is passed first, which is the usual case, that Activity can never be garbage-collected once it finishes. The comment on the String overload even says the first caller's context is kept for all later toasts.

The simplest fix is to call getApplicationContext() on the incoming context inside both makeText calls. Any context can reach the application context, and it already lives as long as the process, so keeping it in a static field costs nothing. I also need to change the comment so it matches. Letting callers keep passing any Context means no call sites have to change. A test should check that the toast's context is the application context even when an Activity is passed first.